Two test classes each carry their own private copy of the same lookup: finding a pupil's row in an on-board list by the start of the pupil's name. One copy hardcodes Emma and returns her card rather than the row. The duplication should go, with every test sharing a single lookup so the copies cannot drift apart.

ManualCheckInTest has a private static row(Activity, listId, firstName). It walks the list adapter, inflates each view with getView(i, null, list), matches kid_name_row text by prefix, and throws an AssertionError naming the pupil when none match. PendingUploadTest has emmaOn(ListView), which does the same walk, but it hardcodes "Emma" and returns the kid_card_backgroud child. I am moving the general version into AppTestBase as a protected static method. Both classes already extend that base, and the name-parameterised version covers Emma's case.

PendingUploadTest then calls row(onBoard, R.id.onboardmobilestatus, "Emma") and takes kid_card_backgroud from the result itself. The lookup runs fresh on each long click, so it still finds Emma after her card moves on check-in. The base class needs View, ListView and TextView imports and access to R. The subclasses drop their unused View and ListView imports, but PendingUploadTest still needs to be checked for other ListView uses before its import goes. The existing tests should keep passing unchanged.